When validations run for an ISTC inspection, the error add/remove paths in the shared Validacion base class assume a field sheet (tasacionHC) is always loaded. ISTCs have none, so validating one fails instead of just updating the error and warning lists. ISTC validation should work without a field sheet.

Today, after putting an error or warning into MainApp.oListErrores or oListAvisos, or taking it out, the shared add and remove paths always read MainApp.tasacionHC.getCabecera().getModelo(). That lets them special-case error 00117 for models 106 and 107. An ISTC has no field sheet, so tasacionHC is probably null there, and that call would throw a NullPointerException before the ISTC step can finish. The existing null handling only covers a null model, which becomes 0, not a missing sheet.

The fix is to return early when tasacionHC is null, right after the list updates, in both the add and remove paths. I don't want to fold the null check into the modelo ternary. Using 0 would hide the fact that the model-specific logic simply does not apply to an ISTC. For a normal valuation nothing changes. A service test should pin this down: validate step 1 and then step 2 of an ISTC, and check that each step reports exactly its own codes (00304, then 00301 and 00305).